When I open 会员信息 on a work order, the 会员卡 tab can come up without the owner's stored-value card and package items, even though the data has loaded. The owner's balance and packages should always show once the tab's view exists, whenever the data arrived.

Right now updateFragmentUI in T3MemberCardFragment acts only on what it is handed at that moment. It casts the object to a list of WorkOrderMealCouponsResult and fills txt_cardName and the adapter. If the parent calls it before onCreateView has run, the views and mAdapter are not built yet. The data is then either lost or used on views that don't exist. The coupon fragment has the same timing problem, and I'm fixing it the same way: keep what was handed over and apply it once the views exist.

I'll store the object in a field on every call and return early unless mAdapter is set. At the end of onCreateView, after initHeadView and initView, I replay it if it isn't null. I'm not asking the parent to delay its call, because the fragment should handle either order on its own. The existing behaviour for an empty list and for isVip stays as it is. A test should open the member info from an order and check that the list has the 储值卡 row with the balance, followed by the package items. The coupon tab needs the same check.